The goods list screen misbehaves in two ways. Switching from the grid back to the single-column list leaves the grid spacing and the grid scroll handling in place. Each later switch back to the grid adds another copy, so the gaps grow and old scroll behaviour keeps firing on the plain list.

Also, when a goods response comes back with an empty result, the screen does not update at all. The refresh or loading state and any empty-state display stay stale.

Toggling the layout any number of times should look and scroll the same as the first time. An empty response should still be reflected on screen.

When switchLayout goes to the grid, it builds a StaggeredGridLayoutManager and attaches a fresh NormalLLRVDecoration and a fresh StaggeredScrollListener to refreshRv. Nothing keeps a reference to either one. The list branch swaps the layout manager but removes neither, so both stay attached. Every grid-to-list-to-grid round trip therefore stacks one more decoration, which adds another 8 of spacing each time. It also stacks another scroll listener, and the older listeners still hold the staggered layout manager they were built with while the RecyclerView runs a LinearLayoutManager.

I'll keep the decoration and the listener in fields and remove them in the list branch before installing the linear manager. I could instead clear every decoration or every scroll listener on the RecyclerView. That would also strip anything else the screen attaches, so removing only the objects this code added is narrower. There is one edge case. If the list branch ever runs before the grid branch, both fields are still null. RecyclerView's removeItemDecoration and removeOnScrollListener probably tolerate null, but I want to confirm that rather than assume it. Each grid entry overwrites the fields with new instances, and the list branch removes them before the next grid entry, so only one of each is live at a time.

The second problem is in loadGoods. When GoodsUtilsKt.extractResult gives back an empty string, the method just returns. showGoods never runs, so whatever it updates, probably finishing the refresh and showing the empty view, is skipped. I'll call showGoods(null) in that case, so the empty result goes through the same path as a parsed bean. That means showGoods must handle a null HomeGoodsBean without crashing. I still need to read it and add null checks where it dereferences the bean. I'll also update the comment in loadGoods so it no longer says the empty case is skipped.

Tests should pin down a few things. After several layout toggles, the RecyclerView holds exactly one decoration and one scroll listener in grid mode and neither in list mode. Going straight to the list first must not throw. An empty extracted response must reach showGoods with null and leave the screen in its finished, empty state rather than stuck loading.